The public subjects on ProfileSettingsStore have names that don't say what they emit. errorSubject fires on request status changes, not only on errors. userSubject carries the RenlaTix entitlement info. actionSubject carries the actions error. The other stores in this family have the same problem, and each one uses different generic names. So anyone subscribing has to read setState to learn which stream maps to which piece of state. I want each subject named after the state property it mirrors, with the same names across all the stores. Behaviour should not change.

ProfileSettingsStore keeps a BaseRenlaTixState and exposes three PublishSubjects. setState compares each incoming property with the stored one, updates the store, and calls onNext on the matching subject. For request status, a null in newState is skipped entirely. It only emits when the stored status is null or differs. For RenlaTix info and the actions error, it emits when the stored value is null or not equal to the new one, and it copies newState's value even when that value is null. So clearing a non-null value emits null. All of this works, but the subjects are named errorSubject, userSubject and actionSubject. Nothing in those names links them to getRequestStatus, getRenlaTixInfo and getActionsError.

The cause is simple: the names were picked loosely and drifted per store. ZalteTraStore uses a bare subject and countSubject. FacilityStore uses typeSubject and itemsSubject. ZalteTraStore even needs a comment explaining that the field called subject carries the entitlement info. Naming each field after its state property removes the guesswork. It also gives every store the same convention, so requestStatus, renlaTixInfo and actionsError mean the same thing wherever they appear.

I'm choosing a plain rename over, say, exposing the streams through getter methods or a shared base-class registry. A rename keeps the public final field shape that subscribers already use. It adds no indirection and cannot change emission semantics. I'll rename the constructor's local variables to match, so nothing still reads with the old vocabulary. The explanatory comments in setState mention the subjects by name, so they have to be updated too. Otherwise they would point at fields that no longer exist.

The edge cases are about keeping behaviour identical. The null-skip on request status must stay. So must the null-emitting path for renlaTixInfo and actionsError, and the order in which the three subjects fire within one setState call. Inside setState, locals named requestStatus, renlaTixInfo and actionsError now sit beside fields with the same names. Every subject field access there goes through this, so shadowing is harmless. Still, I'll make sure no bare reference ends up pointing at the wrong one.

These are public fields, so every subscriber outside this class breaks at compile time until it is updated. I need to search the project for errorSubject, userSubject and actionSubject on ProfileSettingsStore instances and fix each use. I'm renaming ZalteTraStore, FacilityStore and RenlaTixStore the same way, and their consumers need the same sweep. Names like subject and actionSubject are generic, so the search has to be careful not to touch unrelated classes.

A test should subscribe to requestStatus, renlaTixInfo and actionsError and drive setState through each case. A new non-null status should emit once, and a null status should emit nothing and leave the stored value alone. A changed entitlement should emit it, and clearing it should emit null. Setting and then clearing the actions error should emit the error and then null. That pins down that the rename left the emission rules exactly as they were.